Several contract endpoints report wrong outcomes or damage data. Deleting a device removes it even when it does not belong to the given contract. Changing a device's model ignores whether the model exists or whether the device is on that contract. A failed device add answers with a success status and can leave a half-built device behind. A failed contract delete still wipes that contract's sale links. The file download can crash when it closes streams that were never opened. Each operation should refuse or fully undo bad requests and report failure honestly.

In ContractController the delete-device path calls orderService.getEquipsByOrderId(oid) but throws the result away. It then deletes the sale-table row and the equipment for any eid it is given, so one contract's request can remove another contract's device. The fix is to use that list: if it does not contain eid, return a failure before anything is deleted. The model-update path has the same gap. It only checks that getbyCode found the equipment, so I also require productService.get(pid) to be non-null and the equipment's eid to be in the order's device list. Otherwise it falls through to the existing failure branch.

In addDevice, when the created equipment comes back null, the else branch returns ResultStatus.suc carrying a failure message, and any rows already written stay in place. I could delete those rows by hand, but the code already runs under Spring transactions. Marking the current transaction with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and returning ResultStatus.fal is simpler and undoes everything written so far. This only works inside an active transaction, so I still need to confirm that addDevice is annotated @Transactional. The equipment service's catch block gets the same rollback marking for when the QR code or device file fails, and the maintenance, inspection and complaint controllers get matching treatment.

In deleteContract, orderService.delete(oid) returns an error message, yet deleteOrderInSaleTableByOid runs whatever that message is. I guard it so the sale rows are removed only when errorMsg is null. In the download code, bis and fis are closed unconditionally in the cleanup try. If opening the file failed, they are probably still null and the close throws a NullPointerException that the IOException catch does not handle, so I add null checks before each close.

Tests should cover each of these. Deleting the same device a second time should now return the error "没有此设备" instead of a success message. A failed contract delete for oid 999 should leave a pre-inserted i_sale row for 999 untouched. Adding a device with an empty code should return "添加失败" as an error and leave no t_equipment row with that code, which shows the rollback really happened. The update path is also worth testing with a pid that does not exist and with a device from another contract.